Every caller of JsonUtils.fromJsonSafe has to cast its result to the class it just passed in, which is noisy and repetitive. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today each caller, including the case 400 and case 404 branches of networkSuccess here, writes something like (MPLGoodsListResult) JsonUtils.fromJsonSafe(object.toString(), MPLGoodsListResult.class). The cast is only needed because the helper probably declares a plain Object return, even though the target class is already an argument. That class argument carries the type, so I want to make fromJsonSafe generic over Class<T> and return T. The other choices are to keep the casts or to add one parse helper per result type, and both are worse than letting the signature say what it already knows.

Removing the casts does not change runtime behaviour. Whatever fromJsonSafe returns, null included, still reaches the existing checks: the empty-list path in case 400 and the null-data guard in case 404 stay as they are. Every call site across the project needs the same cleanup, and I still need to check for callers that assign the result to a supertype or to Object. Tests should confirm that valid JSON gives a typed instance and that bad input still gives whatever the helper returns on failure today, probably null.